On the login screen the login button always looks and acts live, even when the username or password is empty. Tapping it then only yields an "all fields are required" toast. It also stays tappable while a login is already in progress, so users can fire repeated attempts. The button should be enabled, and tinted with the accent colour, only when both fields are filled and no login is running. Otherwise it should appear off.

Today LoginActivity only sets up the toolbar in onCreate. The button's state never follows the fields or the view model's loading LiveData, so an empty field is caught only after the tap. On success the view model calls the navigator's onLoggedIn directly. I want the button's state driven from onCreate. I cast the binding to ActivityLoginBinding to reach usernameInput and passwordInput, and I have a LoginButtonState helper apply enabled plus tint.

One lambda recomputes the state. The username must not be blank and the password must not be empty, since a password may well contain only spaces. Loading must not be true. I run that lambda from doAfterTextChanged on both fields and from an observer on loading, so the button turns off as soon as a login starts and back on when it ends. I prefer this to validating inside the click handler, because the user sees the rule up front and double submits become impossible.

Success moves to the view model's conflated successSignal channel. The activity waits on it in lifecycleScope and then calls onLoggedIn. I probably need to check that onLoginResult now launches LoginSuccessCoroutine, and that the old empty-field toast path no longer matters. The test should pin down three things: the button is off with only a username typed and uses the secondaryTextColor tint, it is on with the colorAccent tint once both fields are filled, and it is off again right after performClick while loading.